The auto-wrapping layout misbehaves in several ways. Rows wrap at inconsistent points because the first row is measured against a different width than later rows, and the gaps between children are ignored, so items can overflow the right edge. When children in a row have different heights, the next row can overlap the row above it. The reported content height assumes every row is as tall as the last child, so scrolling stops early or runs too far. Dragging scrolls the content the wrong way. The scroll-reset flag is also shared by every instance of the layout. Each layout should wrap, size and scroll correctly on its own.

In onLayout, widthCount starts as r - l, the full width. When a new row begins it is reset to layoutWidth, which, as the existing comment says, leaves out MARGIN_RIGHT. So the first row has more room than every later row. On top of that, each placed child only takes its own width off the remainder, while x moves on by childWidth plus MARGIN_RIGHT. The budget and the actual position drift apart by one gap per child. A row can therefore accept a child whose right edge goes past the available width. I want each row to start from the same budget, layoutWidth - MARGIN_LEFT, and to pay for every child plus the gap after it. That matches how x already advances. A fresh row that opens with a child must also start with that child and its gap already charged.

Vertical placement is also wrong. When a child does not fit and the current row is not empty, y advances by the new child's height, not by the height of the row being closed. A short child that follows a tall row ends up overlapping it. I'll track the tallest child of the current row in a local rowHeight. It is updated with Math.max as children are appended and set to the new child's height when a row opens. I'll use it to step y down when wrapping.

The content height has the same fault. The formula (row+1)*childHeight + MARGIN_TOP*row + MARGIN_TOP uses the last child's height for every row, and it mixes MARGIN_TOP in as the row gap even though y advances by MARGIN_BOTTOM. Once y and rowHeight are correct, the bottom of the content is just y + rowHeight. That is simpler and does not depend on uniform heights. I could keep a per-row height list and sum it, but that repeats work y already does. maxScrollRange is derived from mContentHeight, so it follows without further change. I'll reword the comment above it to describe the new meaning.

isHeightThanViewGroupOnce is static, so one layout shrinking below its height can stop another from resetting its scroll. It only describes one instance's scroll state, so it becomes an instance field. The comment that calls it shared needs updating too.

In onTouchEvent, ACTION_MOVE computes mDistanceY as event.getY() - mDownY. Dragging a finger upward gives a negative distance, which moves the content against the finger. Swapping it to mDownY - event.getY() makes content follow the finger. The bounds check against 0 and maxScrollRange+10 stays as written. Since the sign of the distance flips, I should still look at how mDistanceY feeds the scroll call that follows, to confirm the clamp still guards the right ends.

Tests should lay out children of mixed heights and confirm that no child's top sits above the previous row's bottom plus MARGIN_BOTTOM. They should check that rows wrap at the same width on the first row and later rows, with gaps counted, so no child's right edge passes the available width. mContentHeight should equal the bottom of the last row. Two layouts in the same screen should reset scroll independently. A drag upward should increase the scroll offset.